Issue 28: when a car already has a booking that starts today, the reserve screen's time axis should show that booking as a bar on its first page. Today nothing checks this, so a regression where today's booking goes missing from the axis would slip through. We want a screen test that books a car, opens the reserve screen for it, and confirms the bar appears.

ReserveCarActivity builds its time axis as a list of page views, held in `views`. Each page has a FrameLayout `ll_time_c2`, and booked intervals are probably drawn into it as child views. The bookings come from the server after the screen opens, so the pages fill in asynchronously. I want to lock in that a booking of this car starting today ends up as exactly one child on page 0. I'll add the test to OlderMapScreensTest next to the other old-screen tests. It reuses helpers that probably already exist elsewhere: `login()`, `call` with AllScreensTest.gson to fetch the station's vehicles as VehiclesbyStation, and RentalMapTest.reserve to create the booking on station "101" for the first vehicle.

Then I start the activity with ReserveCarActivity.getIntent, passing that car, station id, and its type image URL. I wait for `views` to be non-empty before counting children, so the test doesn't race the page build. Expecting exactly one child assumes the station-101 car has no other booking today. That depends on the test server's state and still needs checking against the fixtures. The test needs FrameLayout and VehiclesbyStation imports. It also relies on `views` being reachable from the test package, which I still need to confirm.